The image-loading helper that shows Firebase Storage images in an ImageView refers to its dependencies through short, unclear package and method names such as ef.Intrinsics with e/d, image.ImageRequest, and z1.Coil / z1.ImageLoader. These do not match the real Coil and Kotlin runtime APIs the project depends on, so the class is hard to read and will not resolve against those libraries. It should use the proper Coil and Kotlin library names and keep its current behaviour: fetch the download URL, then load that URI into the view.

Right now `load` null-checks both arguments and asks the `StorageReference` for its download URL. On success it calls `loadUri`, which checks the view and its context. It then gets the loader from `Coil.imageLoader(context)` and builds an `ImageRequest.Builder` with the URI as data and the view as target. The logic is fine. The trouble is the identifiers. `Intrinsics.e` and `Intrinsics.d` come from an unclear `ef` package, and Coil's types are imported from `image` and `z1`. Nothing here points at the real `coil` and `kotlin.jvm.internal` packages, so this will not compile against the actual dependencies.

I'll rename rather than rewrite. The imports become `coil.Coil`, `coil.ImageLoader`, `coil.request.ImageRequest` and `kotlin.jvm.internal.Intrinsics`. Judging by where each is used, `e` is the parameter check and becomes `checkNotNullParameter`, and `d` is the return-value check and becomes `checkNotNullExpressionValue`. The message strings stay as they are, even the long one quoting the `ImageView.load` signature. Collapsing everything into a single Coil extension call is tempting, but it would change the class's shape, and other files are getting the same straight rename, so this one should match them.

I still need to check that `Coil.imageLoader(Context)` exists as a static call in the Coil version we use, and that the rest of `loadUri` after `target` still fits the builder API. A test should confirm the class compiles against Coil and, with a mocked `StorageReference`, that a successful download URL produces a request whose data is that URI and whose target is the view. It should also check that a null argument still throws.